Three Robolectric test classes (categories, reports, timelogs) each carry their own private copy of the same two helpers. One lays a list out at a fixed size and returns the row at a given position. The other reads the text of a TextView inside a row. The copies have already drifted: the categories version takes the activity rather than the list. I want a single shared version of these helpers available to every test that extends the common test base, with the duplicates gone. Test behaviour and the assertions themselves should not change.

Today the categories test has a private static row helper that takes a CategoriesActivity and an index. It gets the activity's ListView, measures it with exact specs of 480 by 2000, lays it out at 0,0 to 480,2000, and returns getChildAt for that position. It also has a private text helper that casts findViewById's result to TextView and returns its text as a String. The reports and timelogs tests have the same two helpers, except their row takes a ListView directly. So there are three copies of the same logic with slightly different signatures.

The duplication exists because each test class grew its own list-inspection code, and the copies already disagree on their parameters. The reason the layout step matters at all is that a ListView has no children until it has been measured and laid out. Without that step getChildAt returns null and the row lookups fail. If I ever need a different layout size, I would have to change it in three places and hope they stay alike.

All three classes extend AppTest, so that is the natural home. I'll put a package-private static row(ListView, int) and text(View, int) there, next to the existing helpers such as idle, with a short doc comment explaining why the list is laid out before the child is fetched. I'm choosing the ListView-taking signature that reports and timelogs already use over the activity-taking one. It is more general, it doesn't tie the base class to CategoriesActivity, and it means only the categories call sites need editing. AppTest then needs imports for View, ListView and TextView. CategoriesTest can drop its ListView and TextView imports, but it still uses View. Reports and timelogs just lose their private copies. They may be left with unused imports, which I should check and tidy.

In CategoriesTest every call to row(activity, n) becomes row(activity.getListView(), n). That covers the listing assertions, the rename loop, the amount dialog, the colour button and both delete tests. The calls inside text(row(...), id) change the same way. Behaviour is the same because the old helper did exactly that getListView call internally.

One edge case is worth noting. deleteRefusesTheLastAndTheRunningCategory reopens the activity and reassigns the local, so each call has to read the ListView from the current activity at call time. It does, since getListView is evaluated per call. The layout height of 2000 is enough for the handful of rows these tests use. It is still a fixed assumption, and a row past the visible area would come back null. That is unchanged from before. Visibility matters too: the helpers are package-private, so all the subclasses have to stay in the same package as AppTest, which they appear to be today.

No new test is needed, since this is a pure refactor of test support code. The check is that the categories, reports and timelogs tests compile against the shared helpers and pass with the same assertions as before. That includes the 12.50 wage text, the USD /h description, the colour 0xFFBDBABD, the 15.00 text after the expense dialog and the -15 stored wage on pause. If any of these change, it would show the shared row lays lists out differently from the old copies.